On the battery contract preview screen, the form should appear once the user scrolls to the bottom of the contract web page. When the page is zoomed or scaled, the bottom is detected at the wrong point, so the form may never appear or may appear too early. The bottom check must respect the page's zoom level.

The scroll listener on `contractWebView` compares `scrollY + v.height` against `contentHeight`, and calls `showFormIfNeeded()` once the sum reaches it. `WebView.contentHeight` is in unscaled CSS units, and the comment says so. But the code multiplies it by `v.scaleY`, which is the View's transform scale. That is normally 1, so the result is the raw CSS height rather than the rendered height. Once the page is rendered larger than CSS units, the threshold is too small and the form shows before the real bottom. When the page is rendered smaller, the bottom may never count as reached.

The fix is to multiply by `v.scale`, the WebView's page zoom factor, and to update the comment to say "page scale". `scale` is deprecated, and `onScaleChanged` tracking would be an alternative. That needs more plumbing, though, and `scale` still returns the current zoom, so I'm keeping the one-line change. The `>=` comparison stays as it is. A test should check that the form shows at the true bottom when the page scale is not 1, and not before it.